The user-search handler stores the search text in a public field called `message`, but the value is a search term and goes out under the key "term". The name misleads readers of the code and callers such as the text watcher. The field should be named for what it holds.

Right now `SearchUserHandler` has a public `message` field. `getUser()` checks it with `TextUtils.isEmpty` and skips the request when it is empty or null. Otherwise it puts the value into the reused `jsonObject` under "term". In `CreateView`, the `afterTextChanged` callback assigns the edited text to `message` and then calls `getUser()`. Nothing about it is a chat message, so I'll rename the field to `term` to match the JSON key it feeds. I considered passing the term as a parameter to `getUser()`, but that would change the method's signature. A plain rename keeps the public-field style and changes no behaviour.

The empty check, the log line and the reuse of the same `jsonObject` all stay the same. The only outside assignment I need to update is the one in `CreateView`. I should still search the project for any other writes or reads of `message`, since the field is public. A test should confirm two things: setting `term` and calling `getUser()` puts that value under "term", and an empty term sends nothing.